Several places build a mapped Single through an opaque helper, kf.e, whose trailing integer argument says nothing. This includes the project tag suggestions, which go through ProjectTagsSupplier. Each of these call sites should use RxJava's own Single map operation, so the intent is readable and does not depend on that helper.

Today ProjectTagsSupplier loads the project tags with getTags(Taggable.TaggableType.PROJECT) on the given scheduler. It then turns them into adapters with kf.e(tags, TagAdaptersFactory(context, project), 1) and observes on the Android main thread. From the arguments, kf.e probably applies the factory as a map over the Single, with 1 picking that mode. Nothing at the call site confirms this. The name is unclear, and the magic number hides what kind of operator is built. SilencedDataMapper and DataPreparer use the same pattern, and other files probably do too.

I will construct SingleMap(tags, TagAdaptersFactory(...)) directly. I could write tags.map(...) instead, but the direct constructor matches how the other call sites are written. It probably also keeps the same assembly behaviour as before. The subscribeOn(scheduler) and observeOn(mainThread) steps and the error routing to the host callback stay as they are. Every other kf.e call site needs the same replacement. A test should check that adapters emits the factory's output for the loaded tags and that a failure still reaches the host callback.